The video player crashes when it is stopped, disposed, or its surface is recreated after the playback dialog has already been dismissed. Dismissing the dialog releases the media player, but later calls still use it, which throws exceptions and can bring down the app. Stopping, disposing, and surface callbacks should do nothing harmful once the player is gone, so closing a video never crashes.

Right now the dialog's onDismiss listener releases mediaPlayer_ but keeps the reference, so the field still looks alive. stop() then calls mediaPlayer_.stop() unconditionally, dispose() calls release() again, and surfaceCreated calls setDisplay and prepareAsync on a released player. A released MediaPlayer throws IllegalStateException on most calls, and a null field would throw NullPointerException, so any of these paths can crash depending on call order. The clean fix is to null the field right after release in onDismiss, so "released" and "null" mean the same thing, and to guard every later use with a null check.

In stop() I also wrap the stop call in a try/catch for IllegalStateException, because the player can be non-null but still in a state where stop is invalid, for example before prepareAsync has finished. I log the exception with Utils.printException and carry on so the dialog is still dismissed. dispose() just skips release when the field is null. surfaceCreated returns early when there is no player. A test should dismiss the dialog and then call stop(), dispose(), and surfaceCreated, and expect no exception.